The image viewer test class checks that opening a single photo shows that photo. There is no test for the "play to TV" path. When a user views a photo and picks a TV renderer, the app should open the local DMC screen for that TV. That screen should show the same photo the user was looking at. Right now nothing verifies that the hand-off keeps the right action, the renderer id and the photo. A regression could send the user to an empty or wrong screen unnoticed. A test covering this flow is wanted.

ActivityImageViewerTest builds ActivityImageViewer with an ACTION_VIEW intent for a temp JPEG. It then reads the scene's private mAdapter field from GalleryBaseScene through reflection, and asserts there is one item. I'll tighten that existing test a little: it should also check that the item's data path equals the photo's path, not just the count. The new scenario starts the same way. I drive the selection directly by calling onDMRSelected("uuid:tv", "TV", 0) on the foreground ViewerScene. Going through the renderer-picker UI would pull discovery and dialogs into a test that only cares about the hand-off.

The started intent is read with shadowOf(activity).getNextStartedActivity(). It should carry the action "com.htc.album.action.LAUNCH_LOCAL_PHOTO_DMC" and a "Render" extra equal to the uuid. Robolectric won't resolve an implicit action to a component, so I set the class to LocalDMCActivity myself before building it. The action and extras still come from what the viewer produced, so the test still covers the real payload. After setup I idle the main looper so fragment and scene loading can finish. Then I take currentFragment(), cast it to LocalDMCFragment, and assert that its foreground scene is a LocalPhotoDMCScene.

To confirm it shows the same photo, I reuse the reflection on GalleryBaseScene.mAdapter. I then compare the first item's data path with the file path. This assumes LocalPhotoDMCScene extends GalleryBaseScene and fills the adapter from the intent's data URI. That still needs a look; if it loads asynchronously, the looper idle should cover it. The new imports are LocalDMCActivity, LocalDMCFragment and LocalPhotoDMCScene. Nothing outside the test file needs to change.